The completed-order screen's rows call presenter methods whose names have nothing to do with what the user tapped. Tapping the order time calls onBeforeSubmit, the delivery address calls onRefresh, the table calls hideLoading, the notes call onBackPressed, and so on. The behaviour is correct, but the callbacks read like lifecycle or UI-state hooks, which makes the adapter and the presenter contract misleading and easy to wire wrongly. I want every row and item interaction routed through presenter callbacks named after the user action they handle, with no change in behaviour.

Right now CompletedOrderAdapter builds its rows and attaches a presenter callback to each one. An order item's tap goes to onOrderItemRemoved and its long tap to onOrderItemUpdated(item, null). The time row calls onBeforeSubmit, address calls onRefresh, store calls showAlert(id, name), table calls hideLoading, party size calls onHide, notes call onBackPressed, loyalty card calls showOrderAmount, gifts call onAttach, tip calls onDetach and payment method calls onDismiss. The order-type dialog reports its choice through onOrderItemSelected. In CartPresenter these methods already do the click work: onDismiss logs the payment funnel step and shows payment options, hideLoading builds the table dialog, showOrderAmount shows points entry, onBackPressed edits notes. Only the names are wrong.

The root problem is the OrderView interface the presenter implements. Its method names look like framework callbacks (onAttach, onDetach, onBackPressed, onDismiss, hideLoading), so a reader of the adapter would expect lifecycle or back-navigation behaviour. A future change could just as easily "fix" one of them into real lifecycle logic, or call it from a lifecycle path, and the result would be a dialog popping up unexpectedly.

I could add new well-named methods that delegate to the old ones. That would leave two names for each action and keep the misleading ones public. Renaming at the interface is cleaner. The new names follow the UI event: onTimeClicked, onAddressClicked, onStoreClicked(storeId, storeName), onTableClicked, onPartySizeClicked, onNotesClicked, onLoyaltyCardClicked, onGiftsClicked, onTipClicked, onPaymentMethodClicked, onOrderItemClicked and onOrderItemLongClicked, plus onOrderTypeSelected for the dialog. The showAlert parameters were called title and message but actually carry the store id and name, so I rename those parameters too.

Other callbacks in the interface are also misnamed and get renamed at the same time. showTip becomes onTipChanged, onScrollEnd becomes onProceedToHistoryClicked, showOfflineState becomes onOrderEmpty, showMessage becomes showFirstScreen, openOrderDetails becomes checkout, onSavedStateChanged becomes openReview, onStoreSelected becomes setDeliveryAddress, showToast becomes onNotesEditionDone, and onSelectionChanged becomes onPayClicked. Every implementation has to follow: CartPresenter, OrderPresenter (where several of these are empty bodies), and OrderPresenterContract for onOrderTypeSelected. Every other caller needs a project-wide search, because views and fragments probably call some of these directly. A comment in CartPresenter names onStoreSelected and needs updating, and so does the comment in OrderPresenter that mentions showOrderAmount.

The edge cases are mostly about not changing behaviour. The long tap still passes null for the store. The promo-code row still casts to OrderPresenterContract. The total row still has no callback. Each row keeps its conditions: address only for DELIVERY, store only when hasStoreChoice, table only when needsTable, party size only for DINE_IN, gifts only with a promo code, and tip and payment only when payment is available. I must also make sure no renamed method collides with an existing one, for example onTipClicked against onTipChanged, or @Override against a framework method.

For tests, the aim is to show the mapping is correct and nothing has shifted. Clicking each adapter row should invoke exactly the matching presenter method, for example a mock presenter verifying onTableClicked when the table row is tapped. Choosing an order type in the dialog should produce onOrderTypeSelected with the matching type. For CartPresenter, the existing behaviour should be checked under the new names: onPaymentMethodClicked logs the payment funnel step and shows payment options, and onLoyaltyCardClicked passes 0 when points are null.